The recommend-list code has small readability problems. The "not installed" state constant is misspelled, message codes appear as bare numbers in some places, a few names are cryptic, and one exception handler prints the same stack trace twice. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the click listener, the NOT_INSTALED branch is the one that starts a download when the SD card is available. Its catch block calls e.printStackTrace() twice in a row, which only doubles the log output. The constant itself is declared in RecommendAdapter with value 19. I'm renaming it to NOT_INSTALLED there, in the adapter's own return path, and in the listener's comparison. The value stays 19, so state checks behave as before. I'm also dropping the duplicate printStackTrace call and leaving the handler otherwise alone.

This is part of a wider cleanup. The handler's magic numbers 1, 123, 4 and 3 move to the RecommendActivity constants. Those constants become package-visible statics so the handler and loader thread can reference them, and MSG_SPARE becomes MSG_LOAD_FAILED. The goal is a pure rename with no behaviour change. After the rename, the build is the main check, and any other reference to NOT_INSTALED still needs a search to confirm it is updated.